The Robolectric tests repeat the same step of reading the text of a TextView by id. CarreraTest has its own private helper that only takes an ActivityRun, so its history-screen checks cast and call getText().toString() inline. PantallasTest has another private helper that takes a View, so callers pass the activity's decor view. ServicioTest writes out the cast in full. Reading a label should work the same way in every test class, from either an activity or a list row, so the assertions are short and consistent.

CarreraTest has a private static texto(ActivityRun, int) that casts findViewById to TextView and returns its text. Because it is tied to ActivityRun, the history test can't use it for the ActivityRunHistory label or for the adapter row view. Those assertions repeat the cast inline. PantallasTest has its own texto(View, int), so it has to pass actividad.getWindow().getDecorView(). ServicioTest casts the snackbar text by hand. That makes three copies of the same idea with different parameter types.

The test classes already share Escenario for things like menu and enMarco, so that is the natural home for the helper. I'll add two static overloads there. One takes a View and does the cast. The other takes an Activity and delegates through the window's decor view. I'm choosing an Activity overload over widening CarreraTest's ActivityRun version, because ActivityRunHistory, ActivityRun and ActivityMain all need it. Going through the decor view also covers the snackbar lookup that ServicioTest does on ActivityRun. It's worth a check that the snackbar view is still found from the decor view, as it is from the activity's own findViewById. In CarreraTest I drop the private method, statically import Escenario.texto, and remove the now-unused TextView import. The same import cleanup applies in PantallasTest and ServicioTest.

The only edge case is a missing id. In that case the helper throws a NullPointerException, the same as the inline code does today, so failures look the same. This is a test-only refactor, so the existing assertions are what pins it down. They should pass unchanged with the same expected strings: "1625" and "5" in the history row, and the formatted start date.